On the settings screen, if an error is cleared while the device is offline, the no-internet message does not come back. Whatever notification was up stays, even if it is gone or stale. While offline, the screen should always show the no-internet snackbar, so users know why things fail.

In configureNotifications, the model-driven branch returns the existing notification unchanged when model.showInternetConnectionLoss is true. That only works if the current snackbar is already the offline one. If an error snackbar was showing and the error gets cleared while offline, we land in that branch and keep the stale error snackbar, or nothing at all if it was already dismissed. The offline message is never shown in that case. The fix is for the branch to dismiss whatever is there and make a fresh indefinite Snackbar with R.string.no_internet_connection, show it, and return it as the new notification. That fits the pattern the other branches use. I'll also update the doc comment, which currently describes keeping the notification.

The same "keep the current notification" pattern appears in the soccer career create view and the tournament view, so I'm fixing them the same way for consistent behaviour. One thing to check: re-emissions while offline now recreate the snackbar each time. That is acceptable only if the upstream distinct check, which compares error objects, filters out repeats. A test should cover two cases. First, clearing an error while offline shows the no-internet snackbar. Second, going online with no error dismisses it.